Callers that write text out to a file go through a utility class named `d` with a method named `a`. The call sites say nothing about what they do. Other callers use a separate `SequenceUtility` class. Make the shared file-writing and clipboard helpers readable under one clear name, so call sites explain themselves.

In CrossHomologyDlg, the BLAST cross-homology report is written with `d.a(blastReport, filePath)` and then opened with `SiteLauncher.displaySite`. Nothing at that call tells a reader that `a` writes a string to a path. The probe panels for MLPA, PamArray and NEAT use the same `d.a` call to export table data to a ".csv" path. ASPEPropsPanel gets `copyToClipboard` from yet another class, `SequenceUtility`. So related helpers live under two names, one of them unreadable.

I'll point everything at a single `SequenceUtil` class, with the file writer named `writeFile`. That class has to exist with both `writeFile(String, String)` and `copyToClipboard`. The old `d` and `SequenceUtility` probably go away, so every caller has to move, including files beyond these. Argument order and the report and export behaviour should stay the same. A test should confirm that `writeFile` puts the exact string at the given path, and that the dialog still opens that file.